The StartApp driver can only tap, type, pick and go back. Any screen that asks for a runtime permission or launches the camera stops the scripted run there. A user should be able to grant the system's permission prompt and have the camera app return a photo from -Dstart.do or -Dstart.script. That way, flows such as taking a player picture can be walked through and captured.

StartApp reads commands from -Dstart.do or the -Dstart.script file and dispatches them in a switch: tap, type, pick and back go to the matching Ui methods. Anything else prints "unknown command". When the app shows the system permission prompt or fires MediaStore.ACTION_IMAGE_CAPTURE, nothing in the script can answer it. Ui.allow and Ui.photo are being written to cover these. TestSoccer registers a resolver for the capture intent under a "camera" package so the app finds a camera at all.

On this side, the change is small. I add two argument-free cases, "allow" and "photo", each calling its Ui method, and keep the default branch for typos. I also extend the class comment so the two commands are documented next to the others. How a granted permission or a returned picture reaches the activity is Ui's job, not this dispatcher's. A test should script something like tap on a photo button, then allow, then photo, and check that the screen afterwards shows the result.